In UserInfoDetails, and in several other activities that use managed dialogs, the calls to showDialog, dismissDialog and removeDialog pass bare integers such as 0, 1 and 2. Comments warn that these numbers must match the named dialog ids. Nothing enforces that, so renumbering an id would quietly break the dialogs. Each call should refer to its dialog by the existing named id.

Today onCreateDialog in UserInfoDetails already switches on sendBtnDialogId. The send handler calls dismissDialog(1), and the button's click listener calls showDialog(1). A comment above the case explains that sendBtnDialogId is 1 and that all three must change together. That coupling is the whole problem. If someone changes the constant, the case label follows, but the calls keep using 1. showDialog would then reach onCreateDialog with an id that has no case, and dismissDialog would act on a dialog that was never shown. The same pattern shows up elsewhere with 0 for replyFeedDialogID, 1 for addFeedDialogID and 2 for edit dialogs. In some places, such as PhotoComments, it is the case labels that use raw numbers.

The fix I want is to pass the named constant everywhere the id appears, so the id lives in one place. Adding another comment or an assertion would not remove the duplication. Once the literals are gone, the "must stay equal" comments no longer apply and should be dropped or reworded. Runtime behaviour must not change. A dismissal should still only hide the cached dialog so its typed text survives, and a removal should still force a fresh onCreateDialog. A useful test shows and dismisses the send dialog and checks that the same instance comes back.